MainTest, the Robolectric test class, mixes styles. Most framework types are imported at the top, but several tests spell out fully qualified names inline: the view group in the findView helper, shared preferences, the activity controller, the web view, the list view and the collections sort. It also imports assertNotNull, which nothing uses. This makes the tests noisy and harder to scan. Clean the file up so every type is referenced by its simple name through normal imports and unused imports are gone. The behaviour and coverage of every test stay exactly as they are.

Right now MainTest imports most of what it uses: the assertion helpers, Context, Intent, Uri, the widget classes, Robolectric, ShadowDialog, ShadowToast and so on. A handful of places still reach for types by their full package path. The recursive findView helper checks against android.view.ViewGroup and casts to it. changedOptionsAreAppliedOnResume declares android.content.SharedPreferences and org.robolectric.android.controller.ActivityController inline. browserHandsItsDownloadsToMainAndBlockedHostsAreDropped writes out ActivityController again and also android.webkit.WebView. The folder listing test uses android.widget.ListView and java.util.Collections.sort. Separately, the static import of Assert.assertNotNull sits at the top with no caller.

None of this is a bug. It is inconsistency: a reader sees short names almost everywhere and then a long dotted path in the middle of a test, which breaks the flow. The unused static import will also trip lint or IDE warnings. The need is purely readability and tidiness.

The straightforward fix is to add ordinary imports for ViewGroup, WebView, SharedPreferences, ListView, Collections and ActivityController, and to replace each inline qualified name with its simple name. Then I drop assertNotNull. I considered wildcard imports such as android.widget.* or java.util.*, but the file already imports individual classes one per line, so explicit imports match the existing style. Before settling on simple names I need to rule out clashes. Is there any project class called Folder, Browser, ListView or WebView in the package that could shadow the framework class? Folder and Browser are activities in this package, but they are not being renamed, and I don't expect a project ListView, WebView, ViewGroup or Collections. A same-package class would win over a single-type import only for on-demand imports, and single-type imports take precedence anyway, but I'll still glance at the package to be sure nothing named ViewGroup or ListView lives there.

The new imports go where the existing ordering puts them. The android.content, android.view and android.widget entries stay alphabetised: SharedPreferences after Intent, ViewGroup after View with webkit.WebView right behind, ListView after ListAdapter. Collections goes between ArrayList and HashMap. ActivityController goes after RuntimeEnvironment, following the org.robolectric ordering. Removing assertNotNull is only safe if nothing calls it. I'll search the whole class for it before deleting the import, because a stray call would make the compiler fail.

Nothing else in the project depends on these test-local names, so no other file needs touching. The findView generic helper keeps exactly the same logic: an instance check, then recursion over the children via getChildCount and getChildAt. Only the spelling of the type changes. The same holds for the preference write of opt_downloadmode, the controller setup with the slow URL, the download listener call on the web view, and the sorted name comparison against the expected "[albums/|, tune.mp3|2.0]".

No new test is called for, since behaviour doesn't change. The check is that the class compiles without unused-import warnings and that every existing test in MainTest still passes unchanged. In particular the findView-based lookups must still locate the WebView in Browser and the ListView in Folder. The Collections.sort ordering must still yield the same string. If any of those broke, it would mean a simple name resolved to a different type than before, which is exactly the risk the refactor carries.